PairingBody's deserialization constructor reports a missing required field through an opaque call, D3.P_2.f, and reads the descriptor through d(). These names are hard to follow. The sibling request and response bodies are getting readable kotlinx.serialization names, and PairingBody should match them so the pairing path reads the same way.

The serializer-facing constructor of PairingBody checks seenMask against 7, the bits for key, deviceName and platform. If any bit is missing, it calls D3.P_2.f with the mask, the expected mask and PairingBodySerializer.INSTANCE.d(), then does throw null. The behaviour is sound, but the names say nothing about it. PairingBodySerializer now implements GeneratedSerializer and exposes getDescriptor() instead of d(), so the old call would no longer compile anyway. I'm switching it to PluginExceptionsKt.throwMissingFieldException with getDescriptor() and adding that import.

I'm leaving the logic alone. The mask check stays at 7, the arguments keep their order, and the trailing throw null stays, so if the helper ever returns, a missing field still can't produce a half-built body. A test should decode a payload that lacks one of the three fields and expect a missing-field exception, and check that a complete payload round-trips. Other callers of d() or D3.P_2.f across the project probably need the same pass.